In EQActivity, the boolean that records whether the activity opened on the equalizer face (layout b6) is named reverbTextEnabledFlag. That name has nothing to do with reverb text. Anyone reading toggleVisualizerView has to trace back to onCreate to learn that this flag picks the flip direction of modeAnimator. Please rename it so the name says what it stands for: which face of the mode animator is showing at start. The comments that mention it should match. Behaviour must stay the same for every launch path: Volume, Bass, notification and default.

Right now, in onCreate, the boolean field reverbTextEnabledFlag is set to true in three cases, each right after setContentView(R.layout.b6). These are the EQActivity action when startFromNotification is set, the Bass action, and the fallback branch when startEqualizerFirst is on. In every other path b5 is loaded and the field keeps its false default. The only reader is the end of toggleVisualizerView, which flips modeAnimator RIGHT_LEFT when the flag is true and LEFT_RIGHT when it is false. So the field really means "the equalizer face was shown first". The reverb wording is misleading, probably left over from an earlier use, and the comments above the launch branches and on toggleVisualizerView repeat the bad name.

I'll rename the field to equalizerFaceFirst. It ties directly to the b6-first launch and to the existing startEqualizerFirst preference. I considered flipping its meaning, for example to a "volume first" flag, or storing the flip direction itself. I'm not doing either. Flipping the meaning would mean inverting every assignment and the check, which risks swapping the animation direction for no gain. A pure rename keeps the three true-assignments, the false default and the single branch exactly as they are.

Besides the declaration near the volume-key handling, I have to update the three assignments in onCreate, the condition in toggleVisualizerView, and the two comments that name the field. The field is private, so no other class should refer to it. Still, I want a project-wide search for the old name, in case reflection or a saved-state key uses it. A test, if added, should check that launching with the Bass action, and with startEqualizerFirst set, flips modeAnimator RIGHT_LEFT on the first toggle. The plain Volume action should flip it LEFT_RIGHT, the same as before.